The storage permission check in NatureMain compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The comparison should name the framework's granted state so the intent is clear, matching the cleanup of other magic numbers across the activities.

In onCreate, after the ad setup, NatureMain asks for READ_EXTERNAL_STORAGE when checkSelfPermission returns something other than 0 and shouldShowRequestPermissionRationale is false. It then requests with code 1. The 0 is the value of PackageManager.PERMISSION_GRANTED, so the behaviour is correct. Only the literal is opaque. The same cleanup is happening elsewhere: setVisibility(0) becomes View.VISIBLE, -1 in result handling becomes RESULT_OK, and -1 as a shadow color becomes Color.WHITE. This check belongs with those.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant is the same value, so nothing changes at runtime. The permission is still a string literal. Swapping it for Manifest.permission.READ_EXTERNAL_STORAGE would be a separate tidy-up. There is nothing new to test, but the permission prompt should still appear on a fresh install where storage access isn't granted.